HandsetActivity no longer builds against the current base activity and layout classes. It still calls a getter for the analytics instance and imports `o.o0_2`, a type that does not resolve. The screen should compile and still log its "HandsetsScreen" event.

Today the activity logs "HandsetsScreen" with a null Bundle through `getFirebaseEvents()`. It also imports `o.o0_2`. Other screens and listeners are moving to Kotlin property access at the same time: `firebaseEvents`, `offerPlan`, `isPostpaid`, `subTitle`. That suggests the base class now exposes analytics as a `firebaseEvents` property, so I switch this call to match. The event name and null argument stay as they are.

For `o0_2`, the name is unclear. Its uses in this file are probably layout parameters. I import `androidx.appcompat.widget.LinearLayoutCompat.LayoutParams` under the alias `o0_2` rather than renaming every use, which keeps this change small. I still need to check each use to confirm the constructor arguments and fields match `LinearLayoutCompat.LayoutParams`. Any code here that still uses getter-style calls removed from other classes also needs a look. A test should confirm that opening the screen logs exactly "HandsetsScreen" with a null bundle, and that the handset list still lays out.